DispatchingAction is a single xhl implementation whose switch on caseId bundles unrelated click and lifecycle actions from many screens: the pending-share dialog's accept, block and cancel buttons, its learn-more link, the shares screen's launch work, the item search screen, account lookups and device editing. Anyone touching one screen has to reason about a shared switch where a wrong id casts the target to the wrong type. I want the pending-share, shares-launch and item-search actions to live in their own action types, tied to their callers, with exactly the same behaviour as today, leaving the general dispatcher smaller.

Today DispatchingAction.a() switches on caseId and casts target to whatever each branch expects. Some branches are trivial, like cancelPendingShare or setting a MutableState to true. Others carry real screen logic. Case 5 launches a SharingFlowCoroutine on the SharesViewModel and then launches work on the lsrReportingIssuesProvider scope. Cases 8, 10 and 11 log an ActionLogEvent and move the AcceptPendingShareDialogState to IDLE, ACCEPTING (also starting a coroutine) or CONFIRMING_BLOCK. Case 12 logs the learn-more click and fires a VIEW intent. Case 19 and the catch-all default drive ItemsSearchFragment. A caller that picks the wrong id gets a ClassCastException, and because the switch ends in a default, any unrecognised id silently falls into the ItemsSearchFragment path.

The cause is simply that one class serves as the xhl for everything. There is no grouping by screen, so the dialog's three state transitions sit next to device-edit and account code. I will move those groups into separate xhl classes. The pending-share dialog's cases 8, 10 and 11 go together into a class that keeps caseId, handling 8 and 10 explicitly and treating everything else as the block-confirmation path, which was case 11. The item-search cases 19 and the default go into another class where 19 stays explicit and all other ids take the fragment-scoped SuspendTask5 path. Cases 5 and 12 each get a single-purpose class with just a target and no caseId, since each has only one behaviour. Cases 1, 13 and 17 also leave this switch; where they end up still needs a look alongside the other call sites. The notes on the split classes say nothing currently builds cases 5, 8, 10 and 11; I keep that code as-is rather than deleting it.

I could keep one dispatcher and only reorganise the switch, but that leaves the cross-screen casting hazard in place. Per-screen classes make each caller depend only on its own actions. I keep the constructor shapes, including the SharesFragment overload with an ignored char[] argument, on the split classes that still switch on caseId, so call sites only need to change which class they construct.

The ordering inside each body has to survive the move. The dialog cases log before changing dialogState, and case 10 sets ACCEPTING before launching the coroutine so the UI shows the pending accept. In the shares-launch body, a null lsrReportingIssuesProvider still goes through xit.c, which is expected to throw; the following dereference of helper.scope only matters if it returns. In that body the launched task type is named AccountNoticeTask; I need to confirm it is the same task the old CoroutineTask2 reference constructed, with argument 7.

With those cases gone, DispatchingAction's last case, 18, becomes the default: it nulls DeviceEditFragment.activeDialog. That means any caller still passing a removed id (1, 5, 8, 10 through 13, 17, 19 or higher) would now hit a DeviceEditFragment cast and throw, instead of running its old action. Every constructor call with those ids has to be moved to the new class: PendingShareDialogContent for the learn-more link, ItemsSearchFragment for search, and whatever builds the dialog and account actions. I will grep for each remaining construction before trusting the new default.

Tests should pin down that each split class reproduces the old effect: the logged event and resulting PendingShareStatus for ids 8, 10 and other values, a coroutine launched on the scope for 10, the VIEW intent with the learn-more URL, and the search state set to a NewItem for 19. For DispatchingAction they should check that case 18's behaviour now comes through the default and that the untouched cases such as 0, 2, 4, 9 and 14 behave as before.